There is no way to see or control playback from the home screen today. Someone who starts a sound has to reopen the app or use the notification to check what is playing or to pause it. We want a home-screen widget that shows the active sound's title and thumbnail and has a play/pause button that works through the playback service, plus a tap that opens the app. It should stay current as playback changes.

Right now the service handles remote play/pause through SimpleRemoteControlReceiver, and the existing test in ServiceTest delivers an ACTION_PLAY_PAUSE intent built by buildActionIntent and checks that the engine starts playing. I mean to add an AppWidgetProvider whose onUpdate builds RemoteViews from the engine's active scene and playing state, with the scene title falling back to the app name. Its button should not get a separate command path. It should reuse the receiver's handleIntent and buildActionIntent with the provider class as the target, so the button reaches the same ACTION_PLAY_PAUSE start command as the other remote controls. I plan to pass true to handleIntent so the button still works while remote events are otherwise ignored, and anything handleIntent does not take falls through to the normal provider handling. The service probably needs to push a widget update whenever it refreshes its views, and that wiring still needs a look.

The thumbnail loads through SoundInfoUtils into the RemoteViews. That means Picasso holds the application of whichever test set it up. So the test Singletons reset has to clear Picasso and PicassoHelper#_isSetup, and the reset has to write false for a boolean field, since null will not fit a primitive. The new test creates a widget through the shadow AppWidgetManager and plays index 1. It checks that the title reads "Ocean Waves", then clicks the play/pause view and asserts the engine has stopped.